PremiumFragment reads and writes the "no_ads" preference through PrefsHelper in a different way from the rest of the app, which is moving to one shared access point for stored preferences. The fragment should use that same access point, so it compiles and stays consistent with the other callers.

Today PremiumFragment calls PrefsHelper.getBoolean in onCreate and PrefsHelper.putBoolean in the purchase callback, as if those methods sat directly on the helper. Other callers reach the helper differently: BaseActivity goes through PrefsHelper.INSTANCE, and SplashActivity and BadgeManager go through PrefsHelper.storage. All of these are moving to a single PrefsHelper.Storage holder, so this fragment has to switch as well, or it drifts from the rest and probably stops compiling. On that holder the boolean writer is named putBoolean2. The name is unclear, so I still need to confirm it takes context, file name, key and value and writes the same way the old putBoolean did.

I keep the file name "app.stape.app.user" and the key "no_ads" unchanged. That way the value the fragment writes stays the one BaseActivity reads. BaseActivity reads it only once, in its onCreate, so a change shows up only in a new activity. Callers in files I haven't checked yet may still use the old access paths and need the same update. A test should check that after the fragment writes true, Storage.getBoolean on the same file and key returns true.